The nine-image grid in the find feed refers to the divider decoration library and the image adapter through single-letter class and method names such as d, c, b and a. Nobody can tell from reading this code what it does, which side each divider call draws, or which adapter base class the image list extends. The same pattern repeats in the other nine-grid factories. This code should use the libraries' real public class and method names, so it reads clearly and matches their documented API. The grid should look and behave exactly as it does now.

In the grid holder, mNineGrid gets an anonymous subclass of the divider decoration class d. It overrides a(int) to build a divider through builder c: it calls c, d, b and a on the builder, each with (true, 0, 2f, 0, 0), then returns builder.a(). Further down, the image list is wrapped in an anonymous me.xiaopan.assemblyadapter.d that overrides b() to cap the count at nine. The behaviour is fine. The problem is that none of these names say what they are. For the decoration library's public types, Y_DividerItemDecoration, Y_DividerBuilder and Y_Divider, and the adapter's AssemblyRecyclerAdapter, the readable names are what users of those libraries call them. I want the code to use those names.

The risky part is the builder calls. The four side setters take identical arguments, so I have to keep the existing mapping exactly: c is the right side, d the bottom, b the top, a the left. The finishing a() becomes create(), and the overridden a(int) becomes getDivider(int). Because all four sides stay enabled at 2f, the rendered grid should not change. Keeping @Override on getDivider is useful, because a wrong method name would then fail to compile instead of silently falling back to a default divider. I will leave the adapter's b() override and the mNineGrid.a(...) call as they are for now. Whether they also have readable names still needs a look.

The same imports and builder code appear in PicDetailTopFactory, KolWeiboMsgDetailFactory, FollowMorePicFactory and InfoFactory, so they get the same rename with their own side choices. A check should confirm that every grid still draws lines of the same width on the sides it did before, and that the image count is still capped at nine for a twelve-image list.